The account settings wrapper doesn't compile cleanly against the shared common settings helper. Its properties read and write the helper's values with property syntax (for example `CommonAccountsSettingsUtils.accountId`), but the helper probably only offers getter and setter functions. At the same time, Kotlin callers in the settings screen, the API repository, the API URL helper, the base repository and the token-verification screen still call `getAccountEmail()`, `setAccountPassword(...)` and so on against a wrapper that exposes properties. I want the account wrapper and its callers to agree on how values are accessed, so the app builds and behaves exactly as before.

`AccountsSettingsUtils` is a Kotlin `object` whose members are properties. `userFullName` is read-only. The others are `var`s: `accountId`, `accountEmail`, `accountPassword`, `accountPin`, `firebaseToken`, `userId`, `userFirstName`, `userLastName` and `userToken`. Each one delegates to `CommonAccountsSettingsUtils`. The sensitive ones (email, password, PIN, user token) go through `SecurityUtils.revealText` when read and `SecurityUtils.hideText` when written. The rest pass straight through, as the doc comment says. The problem is the delegation syntax. Each accessor uses `CommonAccountsSettingsUtils.accountEmail` and plain assignment. Elsewhere the project calls `CommonAccountsSettingsUtils.getApplicationVersionName()` as a function, so the common helper probably exposes static getter and setter methods rather than Kotlin properties. Kotlin does not turn static Java-style getters into properties, so these references don't resolve.

The fix on the delegation side is to call the helper's functions explicitly: `getAccountId()`/`setAccountId(...)`, `getAccountEmail()`/`setAccountEmail(...)`, and the same for every other field, plus `getUserFullName()`. The `revealText`/`hideText` wrapping must stay exactly where it is. The value still gets revealed after the helper returns it and hidden before it is handed to the setter. Only the access form changes. I could instead change `CommonAccountsSettingsUtils` to expose real properties. But that helper is shared and is already called in function style elsewhere, so adapting the wrapper is the narrower change.

The other half is the callers. They use the Java-style form on the wrapper, such as `AccountsSettingsUtils.getAccountEmail()`, `getUserToken()!!` and `setAccountPassword(password)`. Those need to become property reads and assignments: `accountEmail`, `userToken!!`, `accountPassword = password`. That covers `SettingsFragment`, `ApiRepositoryImpl`, `ApiUtils`, the four insert paths in `BaseRepository`, and `ApiTokenVerificationFragment`. The same pass should cover `PreferencesUtil` accessors used in property form (`apiUrl`, `appLanguage`, `screenOrientation`, `isUserAuthenticated`, `isUserSignedIn`). It should also cover the `ApiUtils` URL getters, which become `val`s with custom getters. Other files probably reference these names too and still need a look.

On edge cases, nullability has to match. The string properties are `String?`, and the int ones are `Int`. `ApiRepositoryImpl` still applies `!!` to `userToken` and `accountPassword`, so a missing value throws exactly as it does now. In `BaseRepository`, `hideText(accountEmail)` is applied to the already-revealed email. That keeps the stored form matching what the queries filter by, and it must not be accidentally double-hidden or left revealed. `userFullName` must remain without a setter.

A test should pin down the round trip for each sensitive field: setting `accountEmail`, `accountPassword`, `accountPin` or `userToken` stores the hidden form in the common helper, and reading it back returns the original text. It should check that `accountId`, `userId`, `firebaseToken`, `userFirstName` and `userLastName` pass through unchanged. It should also confirm that the generated authenticate, process-call and sign-in URLs still carry the account email and id parameters.